Live chat cannot yet be started from the signed-in account: nothing turns the app's user into the details the chat session needs. Callers need one place that builds live chat user data from the current user, so every chat entry point fills it the same way.

LiveChatHelper is an abstract class that sets up the Salesforce chat session and tracks the "LiveChat/PreForm" screen through analyticsManager. Nothing maps the domain User onto UserLiveChat, so each caller would have to copy token, id and segment by hand. I plan a top-level extension on User in this file, not a member of LiveChatHelper. That way the mapping needs no helper instance, and importing com.jaldavex.user.domain.user.User here is the only other edit to this file.

The auth token is passed as the username and the email is left empty. token.auth is cast hard to String, so a null or non-String value throws and is not hidden behind a blank name. I need to check that UserLiveChat's constructor order really is token, email, userId, segment, because the arguments are positional. A test should pin down that order, the empty email, and the exception raised for a null auth and for a non-String auth.